Several spots in the news list fragment, and in similar code across the app, create a local variable only to pass it straight into a single call. This adds noise and makes simple code harder to scan. The code should be tidied into the direct form, with no change in behaviour.

In NewsEnglishListFragment, the click path that opens a story's domain in a browser builds an Intent with ACTION_VIEW. It stores the result of Uri.parse(obj.getDomain()) in content_url and then hands that to setData. The loop that turns StoryObj items into NewsListEntity rows works the same way. For "VIDEO" stories it builds a VideoEntity into a local and passes it to setvClassEntity. For all other stories it does the same with a BigEntity and setBigClassEntity. None of these locals is read again, so I can inline each one. The order of evaluation and the object created stay the same.

I'm making the same kind of cleanup in NewsFragment and NewsEnglishHomeFragment for their GlideLoader locals and the cast UserMessageObj. In SearchResultAdapter I'm inlining the SpannableString local, which leaves its import unused, so that import goes too. I'm not going further than this, for example by merging the two near-identical branches in the loop, because the aim is a behaviour-neutral tidy. There is no new logic to pin down with a test. The existing list build, the browser intent and the search highlighting should simply behave as before.